Every main-screen test repeats the same setup: start MainActivity for a system, broadcast a refresh for the player or poster service, then idle the main looper. Two remote tests also copy a loop that scans the controller host's log for a digitals frame. Each test starts the hosts itself as well. This duplication makes the tests fragile and hard to read. Setup and the "key reached the controller" check should each live in one place, and each test should state only what it exercises.

Right now each test calls FragmentsMainScreen.start(system, id, kind, join).get() and then RefreshReceiver.sendBroadcast(main, type, id) and ShadowLooper.idleMainLooper(). So the id appears twice per test, and the two can drift apart. The remote tests also poll ControllerHost.log under its lock for a frame that starts with "ed0101" and whose characters 24 to 30 equal "010004". That knowledge of the wire format belongs in one helper, not in each test.

I'll have FragmentsMainScreen offer a single call that takes the refresh type first and then the existing start arguments. It returns a MainActivity that is already showing the refreshed screen. A second call, sent(join), will wait for the digitals frame carrying that join number. For startup I'll use LinkedHome.startHosts() instead of calling hosts.Hosts.startAll() directly, probably so the app-side wiring happens together with the hosts. The exact behaviour needs a look. In the key-rename test, this removes the RefreshReceiver and ShadowLooper imports. The HostData point setup stays before the screen is shown, so the renamed red key is present when the fragment renders. The helper must keep the looper-idle step, or the fragments won't have views when getView() is called. Apart from the two remote tests, whose log scans become sent(join), each test's assertions stay as they are, so the tests should still pass unchanged.